When the app is launched from a deep link while the network is up, a link that leads nowhere leaves the user stuck on the splash screen. This happens when the open type is not "2", the channel path matches no known detail page, or the content id is missing. A content id that is not a number can also crash the app. Only a link that actually opens a screen should count as handled: the login screen for a signed-out user, or a detail page. Any other link should let the app carry on with its normal start-up.

Today `handleDeepLink` reports success for nearly any link once the network check passes. The doc comment says it returns true even when the URI is null or no route matches. Within the else branch, the detail route runs only for openType "2" with a tag and a non-empty contentId. `routeToDetail` is void and silently returns when the tag matches none of its prefixes. In every case control falls through to the final `return true`, so the caller probably believes the splash has been handed off and never moves on. Also, `Long.valueOf(contentId)` runs on an unchecked string, which the existing comment itself flags as a throw risk.

I'll make `routeToDetail` return whether it actually started an activity: false from its unknown-tag branch, true after `startActivity` and `finish`. I could have duplicated the tag matching in `handleDeepLink`, but letting the routing method report its own outcome keeps a single source of truth for which tags exist. The else branch then returns that result when the detail conditions hold and false otherwise. The login branch is left as it is, so it still reaches the final `return true`. I'll also require `TextUtils.isDigitsOnly(contentId)` before parsing. The existing `isEmpty` check already runs first, which matters because `isDigitsOnly` would accept an empty string. A negative or non-numeric id is now simply treated as a link that opens nothing.

I need to rewrite the method's doc comment to match the new contract. I also still need to look at the caller to confirm it really falls back to normal navigation on false. Tests should cover these cases: an unknown tag returns false and starts nothing; openType other than "2" returns false; a non-digit contentId returns false without throwing; a valid tag with a numeric id returns true; a signed-out user still returns true.